The ingredient video editor closes as soon as the video finishes loading, whenever the clip is within the allowed length. The user never gets to trim it or enter a title. The host treats the success callback fired at that moment as a cancel. The editor should stay open after loading in both cases, and still show the "too long" warning when it applies.

The fragment also uses short, unclear names for its lifecycle hooks and framework calls. It should use the standard lifecycle and fragment API names, so it behaves and reads like the other ingredient editors.

Right now `onVideoPrepared` dismisses the progress dialog and then branches on `videoTooLong`. If the flag is set, it posts `ShowVideoTooLongRunnable` on the UI thread. Otherwise it calls `listener.onSuccess()`. That call is the problem. The host reads `onSuccess` as "close the editor", so a valid video opens and the editor immediately disappears. The real success path already exists elsewhere: the trim-finished handler checks the 20 MB limit, and if the file fits it passes the trimmed path and the title to the listener. Nothing about preparing the video is a result the host needs to hear about.

I'm removing the `else` branch entirely rather than inventing a new callback. Preparing the video just means the trimmer is ready to use. Only the warning is worth acting on, and it already goes through its own runnable. I'll rewrite the comment so the next reader sees why no callback fires: the editor stays open either way, and `onSuccess` would close it.

The rest of the fragment calls methods with unclear short names: `aa`, `ca`, `da`, `c(Bundle)`, `n()`, `s()`, `z()`, `O()`, `m(args)`, and `transaction.a`/`b`. From how they're used, they correspond to the following standard APIs:

- `aa` is `onDestroyView`, `ca` is `onPause`, `da` is `onResume`, and `c(Bundle)` is `onCreate`.
- `n()` is `getActivity`, `s()` is `getArguments`, `z()` is `getFragmentManager`, and `O()` is `isAdded`.
- `m(args)` is `setArguments`.
- On the transaction, `a` is `remove` and `b` is `commitAllowingStateLoss`.

I'm switching to those names so the hooks clearly line up with the fragment lifecycle, matching the same cleanup in the sibling ingredient editors. I'm choosing `commitAllowingStateLoss` rather than a plain commit because both the show and dismiss paths can run from trimmer callbacks after the activity has saved its state. A plain commit would throw there.

The existing ordering and guards need to survive. In `onDestroyView`, `mVideoTrimmer.destroy()` must still run before `unbinder.unbind()`, because unbinding nulls the trimmer. In `onPause`, keyboard hiding stays guarded by `ingTitleEdit != null`, with the input method manager now obtained through `getActivity()`. `dismissProgressDialog` keeps returning early when the fragment isn't added or the fragment manager is null, and only removes a dialog found under the "ProgressDialog" tag. `onCreate` keeps the rule that each `newInstance` overload stores only one of `file_path` or `file_uri`. `videoTooLong` still defaults to false when the argument is missing, and the title is still read from "titulo". The trim destination stays the activity's files directory with a trailing separator.

Beyond this file, the host's listener handling needs a look. Any code that waited for `onSuccess` after preparation to change state will no longer get it. The sibling editors' listener calls are also being reshuffled and should be reviewed together with this one.

A test should pin down several behaviours:

- After the video is prepared with `videoTooLong` false, the listener receives no `onSuccess` and the fragment is still attached and showing.
- With `videoTooLong` true, the warning runnable is posted and there is still no `onSuccess`.
- `dismissProgressDialog` removes the tagged dialog and does nothing when the fragment isn't added.
- `onCreate` reads the path or URI, flag and title from the arguments.
- `onPause` hides the keyboard only while the views are bound.
- Tearing down the view destroys the trimmer without a null dereference.